Spine animations across the board panels are driven by an inconsistent mix of SpineEffect classes and methods. Some import one class from one package and some from another. Playback speed is set through setSpeed, setFadeDuration or setUniformScale, depending on the file. The goal is one shared spine actor that every panel uses, with one clearly named way to control animation playback rate, so the behaviour is predictable and maintainable.

Right now LionNest imports spine.SpineEffect and calls setSpeed(GameConfig.fadeDuration) in two places: createNguoirom and the branch that replaces the background with a freshly built nguoirom. ToongPanel and CowPanel use the same setSpeed. MissionDialog takes its SpineEffect from app.effects and calls setFadeDuration. The jam pots, mouse and tomato classes call setUniformScale. All of these pass the same kind of value, a playback multiplier such as GameConfig.fadeDuration, 1.2f or 2.0f. The name setUniformScale is misleading on an Actor, because it reads like a geometric scale.

I'm consolidating on a single app.spine.SpineEffect. It wraps Skeleton and AnimationState, keeps the constructor signature (name, atlas, scale) and sizes itself from the setup-pose bounds. Its one rate method is setTimeScale, which matches Spine's own AnimationState terminology. I'm not keeping the old names as aliases, so there is one spelling only.

In LionNest this means swapping the import and renaming both calls. Positioning with getWidth() still depends on the bounds being computed in the constructor, so a test should check that the size is non-zero right after construction. A second test should check that setTimeScale actually changes the animation's advance per act(delta). The old spine and app.effects classes probably need a look for removal once no caller is left.